The ranking header on the "more ranking" screen no longer lines up with its view model. The view model's fields (date labels, title, sort and filter toggles, and the click commands) have been renamed, but the header binding still reads the old names. The project fails to build, and the header cannot show the picked start and end dates, the title, or the checked filter and sort states. Its buttons also cannot reach their commands. The header should read the current view model fields so it works as it did before.

The header binding reads everything from `viewModel` in one pass, gated by dirty flags. When the `0x300L` bits are set and a view model exists, it copies the nine click commands into locals: register amount, under, trade num, sort asc and desc, select all, trade amount, and the first and second filter. Each observable, such as `tradeNumSelected`, `tradeAmountSelected`, `underSelected`, `firstFilterText`, `summaryText`, `registerAmountSelected`, `sortAscSelected` and `secondFilterText`, is read under its own flag mask. It is then registered, and for `tradeNumSelected` a comment says registration runs even when the observable is null. All of those names are the ones the view model used to expose.

The view model now uses different names, so every one of these reads points at a field that no longer exists. The activity already writes the picked start date into `items.get(0).selectedDate` and the end date into `currentDate`. The header must read the same fields for the dates to appear. The refresh state has been renamed the same way (`bottomLoading`, `topLoading`), and the other header bindings are being moved to their view models' new field names too. This file is simply behind.

I plan to change only the right-hand side of each read. The local variable names, the flag masks and the local ids passed to registration stay as they are. That keeps the mapping from dirty bits to `onChange…` handlers intact, so invalidation and listener cleanup behave exactly as before. Another option would be to keep the old names on the view model as aliases. That would give two fields for one piece of state, though. The activity writes `selectedDate`, so an alias named `firstFilterText` would be a separate observable that never changes. Reading the real fields avoids that split.

The pairing has to be exact, because most fields are the same type and the compiler won't catch a swap. `firstFilterText` becomes `selectedDate` and `secondFilterText` becomes `currentDate`. That matches the activity's start/end order. `summaryText` maps to `titleText`, `sortAscSelected` to `ascending`, and the three `…Selected` checks for trade num, trade amount and register amount to their `…Checked` counterparts. Two commands are less obvious: the first filter command is now `registerCountToggleCommand` and the second is `tradeAmountToggleCommand`. `underSelected` becoming `allSelected` is the pairing I'm least sure of by name alone. I should confirm it against the view model before relying on it. When the view model is null, each observable stays null and the commands stay null, same as now, so clearing the view model still drops the listeners.

Beyond this class, the layout this binding is generated from probably refers to the view model by the old names too, and should be checked so later builds don't bring them back. Any other binding or class reading these fields from this view model needs the same treatment. I'd search the project for the old identifiers.

A test should bind a real view model and check that a value set on `selectedDate` shows in the first filter text and one set on `currentDate` shows in the second. It should check that `titleText` drives the summary and that toggling `ascending` and the `…Checked` flags updates the matching views. It should also check that each header control fires the intended command, especially the two filter toggles. Finally, swapping the view model for null should leave the views cleared and stop further updates.